The array-handling code in MxPersistentDataManager, and the type check in MxVectorString, decide whether a value is a string, an MxString, an MxGUID or an MxObjectID. They do this by looking up classes by their name in a string, caching the results in mutable static fields, and relying on a helper that turns a missing class into NoClassDefFoundError. This is hard to read, it hides real dependencies from the compiler, and it keeps shared static state around. The checks should keep exactly the same behaviour, but read plainly and be checked at compile time.

In getObjectAttrs, each array element is stored as-is when the component type is int, long, boolean or java.lang.String, or when c is assignable to one of three library types. Otherwise it gets a cast, so the element must implement MxPersistentObjectIfc. The library types are resolved at run time. A ternary fills the static fields mxStringClass, mxGuidClass and mxObjectIdClass through classForName on first use. MxVectorString does the same thing with stringClass and mxStringClass in vectorToString. These lookups name classes that the package can reference directly, so the reflection adds nothing. The compiler cannot see the dependency, a renamed class would only fail at run time, and the lazily filled statics are unsynchronized mutable state. The comment says only that a racing second lookup stores the class again.

My plan is to import MxString, MxGUID and MxObjectID and test with MxString.class.isAssignableFrom(c), and so on. In MxVectorString I compare against String.class. I considered keeping the cache and just tidying the ternaries. But a class literal is already a constant that the JVM resolves once, so a cache is pointless. I also see no reason to keep a name-based lookup here, because these classes appear to be part of the same code base. The behaviour stays the same. The order of the checks is unchanged, the string-based compType comparisons for the primitives and String stay as they are, and the else branch with its cast is untouched. The oddly nested parentheses of the old condition collapse into one flat OR.

Once nothing uses them, classForName and the static Class fields go away in both classes, together with their comments. The comment about classes being "resolved on first use" in getObjectAttrs no longer holds, so I drop it. Both classForName helpers are package-private static methods, so I still need to search the package for other callers before deleting them. One edge case: if one of these classes were truly absent at run time, the failure would still come when the check first runs, as a NoClassDefFoundError, rather than at class linking. Since they are ordinary dependencies, that is acceptable.

Tests should pin the behaviour down. An int[] like {1, 2} is still stored as boxed Integers. Arrays of String, MxString and its subclasses, MxGUID and MxObjectID take the direct branch. An array of some other persistent type still goes through the cast. For vectorToString, both String and MxString elements still get STRING_PREFIX, and long still gets LONG_PREFIX.